The profile app bar composable and its recomposition path are parked with the uncalled members of ProfileScreens. Yet one branch of ComposeBlock2 is meant to show that app bar, and today it renders generic display content instead. The profile screen's app bar should appear there, and recompose correctly on its own.

Right now one branch of ComposeBlock2 calls DisplayContent.render, passing mode, onAction, onBack and a tap-modified baseModifier. The profile app bar takes those same kinds of inputs: a DisplayMode, a Function1 callback, a Function0 action and a Modifier. The notes say it is called nowhere, its only caller being its own restart lambda. So ProfileAppBar goes back into ProfileScreens unchanged. That includes its flag computation, its skip check on 0x493 against 1170, and its endRestartGroup/updateScope registration of RecomposeLambda with kind 9. The call site switches to ProfileScreens.ProfileAppBar and wraps baseModifier with OnPlacedModifierKt.onPlaced instead of GestureModifiers.onTap. That also needs the new import.

Because updateScope builds RecomposeLambda with kind 9, case 9 has to come back into this RecomposeLambda's switch, between cases 8 and 10. It casts the four captures and re-invokes ProfileAppBar with changedFlags(1). The parked copy of that case and the parked method both leave the unreached collection, and its header note should mention why. A test should check that recomposing this scope re-enters ProfileAppBar with the same mode, callbacks and modifier. It should also check that an unchanged-inputs pass skips the body.